The dynamic-resource endpoint in ApiService, getDynamicResource, hands back a response typed as the unclear class q_2. That type does not line up with the Gson JSON tree the rest of the networking code now uses. Callers should get a standard Gson JSON element, so they can read arbitrary resource payloads without extra wrapping.

Today getDynamicResource(@Url String url) returns Call<q_2>. It imports q_2 from package H3, and its Javadoc says the body is parsed straight into q_2. Nearby code is moving to the real library packages: the ApiManager takes Gson from com.google.gson and the converter from retrofit2. A UI helper already imports com.google.gson.JsonElement. The opaque q_2 type leaves callers unable to share a type with that code. Since the resource payload has no fixed schema, I will type the call as Call<JsonElement> rather than inventing a model class. A JsonElement represents any JSON shape, and the Gson converter can produce it directly. I will also update the import and the Javadoc.

Whoever consumes this call (probably ResourceCallback or the resource loader) still needs a look, because it must handle a JsonElement now. Null bodies and non-object roots such as arrays or primitives must still work. A test should pin down that an object, an array and a primitive JSON body each parse into the matching JsonElement.